The generated table classes in launcher.guide, EmojiTable among them, extend a homegrown FlatTable base and its FieldWriter builder. That base only copies what the official FlatBuffers Java runtime already provides. We want these classes to run on the standard runtime's base table and builder, so they stay compatible with normal FlatBuffers tooling and we stop maintaining a parallel copy.

EmojiTable extends FlatTable today. It reads fields through the inherited bbPos, offset() and union() helpers. getCode reads an int at vtable slot 6 and getFlag reads a byte at slot 10, and each returns 0 when the slot's offset is 0. getChild fills a FlatTable through union at slot 12, or returns null when the slot is absent. The standard com.google.flatbuffers.Table has the same meaning but different names: bb_pos, __offset and __union. The local base is probably just a copy of it.

I'll make EmojiTable extend Table and switch to those names. getChild's parameter and return type become Table. None of the slot numbers, defaults or null handling change. The writer side moves the same way: FieldWriter becomes FlatBufferBuilder in IntTableBuilder, FlatTableWriter, ProtoFieldWriter and PacketEncoder. RootTable also changes. Callers that pass a FlatTable into getChild need a look. A test should build a buffer with and without each field and check that code and flag read 0 when absent and that getChild returns null without a child.